Serialization code in the report definition classes uses a patchwork of narrow archive reader and writer types, such as TextSpan, ValueWriter, RecordReader, DataWriter and StateReader, for what is really the same archive stream. This makes signatures inconsistent and awkward to call together. Every read and write path should take one common archive reader type and one common archive writer type.

Right now ApplyChartStyleTemplateCommand.applyStyle takes a TextSpan, and saveStyle takes a ValueWriter. Both cast the section formatter to SectionFormatter and pass the stream through to the chart style's read or write. Sibling classes do the same with their own type names. ConnectionLink takes RecordReader/RecordWriter at the record level and TextSpan/ValueWriter for its inner link info. Other classes use DataReader, DataWriter, ValueReader, StateReader and StateWriter. The split doesn't reflect any real difference in use. ConnectionLink.write and BooleanFieldProperties.writeObject open records and write plain values on the same object. So I'm consolidating onto ArchiveReader and ArchiveWriter rather than adding adapters between the old types.

In this file the change is only the two parameter types and the two imports. The method bodies and the SectionFormatter cast stay as they are. I still need to confirm that the chart style's read and write accept the new types, and that subclasses overriding applyStyle or saveStyle are updated, or they will stop overriding. Callers have to pass ArchiveReader/ArchiveWriter instances. A test should apply a saved chart style template and read it back, checking that the style round-trips unchanged.